The action editing screen no longer builds against the reworked flow model and its service API, so nothing that uses it can be edited. It has to work again as it did before. The usage count on an existing action must still add up every place the action appears across all flows, so the multiple-usage hint shows when it should. The dialog listing the flows that use the action must still work. Changing the action type must still create the right action, the variables menu entry must still open, and a manual test run must still start.

Today ActionActivity treats the result of getFlowsUsingAction as a map from Flow to a set of Connection objects, both when it counts usages and when it builds the HTML list in showMultipleUsageDialog. The service now reports usages per flow as sets of ActionNode, the same way the condition side now reports ConditionNode sets through getFlowsUsingCondition. Only the element type differs. Both loops just add up or walk the set sizes and keys, so the count stays the total number of places the action is used, and the HTML-escaped flow names stay as they are.

In the type spinner's onItemSelected, the value from getActionClassesByLocalizedName probably no longer carries the Action bound. A plain assignment to Class<? extends Action> then fails to compile. I cast it and suppress the unchecked warning right there, as ConditionActivity and AutomationXml do for their registry lookups. Changing the registry's signature instead would touch every caller, which is more than this screen needs. The null case is unchanged: a name missing from the map would still fail at the equals call. I want to check that every spinner entry comes from the same registry map.

The variables menu entry (item 80) used to pass the action's own variables to VariableDialog.show. I call showVariableDialog(this, false) instead. What the false flag means still needs a look in VariableDialog, so I know the dialog shows the same scope as before. In the manual test run, the start container no longer has addTrigger. The test trigger goes in through addItem, which is consistent with AutomationXml now reading triggers from getItems. The connection is still added with addLink.

A test should open an action used once in one flow and twice in another, and check that the count is 3 and the hint appears. It should check that the dialog lists both flows with their names escaped, that picking a different type swaps the instance while picking the current type keeps it, and that a test run executes the action from the start container.